The Javadoc for OmrEngine's loadTemplateForm and loadRecognitionForm says the stream holds a form "saved in XML format." The loadRecognitionForm comment even calls its input an OmrTemplate form. Both comments should state what each loader actually expects, so callers pass the right data.

The two loaders in OmrEngine take an ILeadStream and return an ITemplateForm or IRecognitionForm, or null if loading fails. Their @param text claims the stream contains an OmrTemplate form "saved in XML format." Both parts of that are questionable. The recognition loader's comment was probably copied from the template one, because it names the wrong kind of form. The "XML format" claim ties callers to a serialization detail that I would rather not promise. I'd still need to look at the loaders' bodies and the save methods to confirm what format they really read and write. Describing the stream as whatever the form's own save method wrote is accurate either way and stays true if the format changes.

So I'm rewording only the two @param lines: template form for the first, recognition form for the second. No behavior changes, so there's nothing for a test to pin down. The same cleanup is converting leftover <see cref> tags in sibling classes to {@link}.